In the speed picker bottom sheet, the code that clears the Material sheet container's background passes a bare zero as the colour. That hides what it does from readers. The intent should be explicit so future maintainers don't mistake it for a bug or change it wrongly.

In SpeedDialog, when the window exists, I look up the sheet container by R.id.design_bottom_sheet and call setBackgroundColor(0) on it. That clears the default sheet background, so the inflated layout's own background shows through. The behaviour is right. The literal 0 only reads as "transparent" to someone who knows ARGB packing, and the comment above it has to explain the number.

I'll replace the literal with Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That means importing android.graphics.Color and rewording the comment to describe the intent rather than the magic number. I could also clear the background drawable instead of setting a colour, but that is a behavioural change I don't need here. The null checks on the window and the container stay as they are. No new test is needed because the rendered result is identical. At most, an existing UI check that the sheet container's background is transparent would cover it.